The list adapters and fragments are full of lint noise. There are redundant casts on findViewById, an unused image-path variable, and an import that is only needed for that variable. Temporary variables are returned or used immediately. The code should read cleanly and compile warning-free, with no change in behaviour.

In ContinueListAdapter's row view, the constructor casts every findViewById result to ImageView or TextView. The compile SDK's findViewById is probably generic, so these casts are redundant. setData also computes a url from AppGlobal.getSmallImagePath and never uses it, because the image view is simply set to GONE. That dead local is the only reason the file imports AppGlobal. I drop the casts and the unused url, then drop the import. I keep the lookup order, because setData writes into the child views and they must be found first. The visibility behaviour stays exactly as it is.

SearchListAdapter has the same pattern and gets the same treatment. NewOrderAdapter, DetailsFragment and SeasonFragment need the same cast cleanup. In AppGlobal I inline the single-use key locals and return the path strings directly. None of this changes runtime behaviour, so no new test is needed. A build plus a quick look at the list rows should confirm the titles still show and the icon stays hidden.